The farming-type input fragment talks to the top bar, the display helper and the empty-input checks through one-letter names such as H, k, r, p.a, y.d and f_2.l. From the call sites alone nobody can tell that these set the title, add the back and next buttons, convert a font size or check for empty text. Neighbouring fragments are moving to the libraries' own descriptive API names. This screen should do the same, so the code reads plainly and stays consistent with them. What the user sees and how the screen behaves must not change.

Today the screen sets up its top bar in three steps. mTopBar.H(inputMode) sets the title. mTopBar.k(R.string.back, R.id.mIvBack) adds the back button, and mTopBar.r(...) adds the right button. That right button is "next step", which submits, in every mode except batch-code, where it is "scan". When the lang resource equals zh_lang, the title view returned by H gets a text size from f_2.l(mContext, 15). The submit handlers reject empty input with p.a(...) for the user and phone modes. The price mode uses y.d(...). The imports match: com.blankj.utilcode.util.p and y, and com.qmuiteam.qmui.util.f_2.

None of this is wrong at runtime. The problem is that the names hide intent. I have to infer what each call does from its arguments and from what comes back. H returns something I call setTextSize on, so it must hand back the title view. k is paired with a back string and a back id. r is chained to setOnClickListener, so it returns the button. The other fragments changing alongside this one use the same calls under readable names. They use setTitle, addLeftTextButton and addRightTextButton on QMUITopBar, QMUIDisplayHelper.sp2px for the size, and StringUtils.isEmpty and ObjectUtils.isEmpty from utilcode. That confirms how I read each letter, and it sets the convention this file should follow.

The code itself suggests another option: keep the odd imports and alias them with "as". Another fragment already imports a picker class that way. That would only fix the type names, though. Methods like H, k and r are called on the instance, and an import alias does not touch their names at the call site. The useful fix is to call the descriptive members directly, one for one, so that every call keeps its arguments and its chaining.

The edge cases are about keeping the checks equivalent. The user and phone checks go through ObjectUtils.isEmpty on a String produced by toString(), so the value is never null and the check comes down to length zero. The price check goes through StringUtils.isEmpty, which does the same for a non-null string. In the price block, toFloat() still runs before the empty check. I am not reordering anything, and the comment there still refers to the check as y.d. That comment needs a look so it names the call it describes. The text-size branch still passes the result of sp2px into setTextSize, exactly as the earlier helper's result was passed. Whatever unit that call ends up in, I am not changing it here.

Nothing in this file's signatures changes, so callers are unaffected. The work lines up with the sibling fragments, which already swap in hideSoftInput, QMUIDialog and the same top bar calls. Other places in the project that still use the one-letter names probably need the same treatment. That is worth a search before I call the migration complete.

A test should pin down the screen after setup. The title should match inputMode. The left button should carry R.id.mIvBack and trigger the back handler. In non-batch modes the right button should show title_next_step, submit, and hide mBtnSubmit. In batch-code mode it should show tip_scan, and mBtnSubmit should be visible and submit codes. Empty input in the user and phone modes should raise the volume and shelf error toasts. Under the zh_lang resource the title text size should be the one computed for 15.